The post history fragment still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also calls the layout through short methods like `o()`, `l()` and `p()`, whose meaning is unclear. The fragments should build against the current `com.scwang.smart.refresh.layout` package and use its readable finish-refresh, finish-load-more and no-more-data calls. That way the code compiles after the dependency move and is easy to follow.

Right now this fragment imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. When load-more fails with error code `Integer.MAX_VALUE`, it calls `refreshLayout.o()`. Its `finishLoading()` helper hides the page loader and then calls `l()` and `p()`. The comment there says the error-code branch is the only one that reaches the refresh layout, and `finishLoading` ends both the loading and refreshing states. So I map `o()` to `finishLoadMoreWithNoMoreData()`, `l()` to `finishLoadMore()` and `p()` to `finishRefresh()`. I keep the same order and the same condition, so behaviour should not change. Other load-more failures still only stop the loading state.

The import has to move to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Sibling fragments need the same edits, including `F(false)` becoming `setEnableLoadMore(false)` where it appears. Build setup probably needs a look to confirm the dependency coordinates. A test or manual check should confirm three things: a `MAX_VALUE` error shows the no-more-data footer, other errors just stop the spinner, and a pull-to-refresh ends cleanly.